In level 2, the help buttons that replay the two notes to guess behave inconsistently. After one replay finishes, a later help click can start its replay while the shared counter still holds the previous run's end value. That replay then misbehaves. Every help click should replay the same way.

The onClick handler for the help buttons starts a replay thread (threadCaronte). A Handler created on the UI thread decrements the shared counter sec and drives the replay from it. Right now sec is put back to 1 only in the branch where aiu == 1, next to disabling help2 and setting lastSec to -1. Any other path leaves sec at whatever the last replay left, which the new comment describes as -1. So the next replay's first check can see the stale value and stop at once or mis-step. The comment on that reset claims it gives every help click the same one-tick delay, but that only holds on that one branch.

I'll re-arm sec = 1 at the top of onClick, before the thread starts, so each replay's first check sees 1. The reset in the aiu == 1 branch stays, and its now-misleading comment goes. Whether lastSec needs the same treatment is still to be checked. A test should click help twice in a row and confirm both replays play both notes with the same delay.